The login observers implement an interface called `k0.q.e0` and override a method `a`. They also read state through bare field access, such as `asyncState.value` and the failure's `error` field. These names are unclear. They also do not fit the Kotlin login code, which exposes these values as properties. I want the observers written against the standard AndroidX lifecycle observer API and the state's public accessors. That makes them readable and lets them work with the login view model as it is now.

`BiometricStateObserver` implements `k0.q.e0` and receives each state in `a(Object)`. When loading ends it hides loading and records Biometric as the login method only if the state's value is an `AuthResult.Completed`. It then calls `initViews()`. On failure it hides loading, passes the error to `handleError`, and calls `initViews()` again. The logic is fine; only the API surface is the problem. `k0.q.e0` has one callback, and its place is taken by `androidx.lifecycle.Observer` with `onChanged`. `AsyncState` and the `Failure` subtype are probably Kotlin classes. From Java they expose their values through `getValue()` and `getError()`, not fields, so I switch to those accessors.

I keep the raw `Observer` and the cast from `Object`. That leaves the body and its ordering untouched: hide loading before `handleError`, and `initViews()` last on both paths. It also avoids pulling generics into the Java side. The same edit applies to `PasswordStateObserver` and to the other login listeners that read LiveData with `d()`/`l()`. I still need to check every call site that registers these observers, so they are passed to `observe` as `androidx.lifecycle.Observer`. A test should confirm three things: a Completed result selects Biometric, any other value skips that step but still refreshes the views, and a Failure calls `hideLoading` before `handleError` with the state's error, followed by `initViews`.